The order tracking screen has confusing names that make the code hard to follow. The field passed to the track-order call is named as a mobile number, but the API sends it as the order ID. The WhatsApp install check takes a parameter with an unclear name. Crashlytics setup and the rounding code have small pieces of clutter. The rest of the app is getting the same naming pass. I want this screen's names to say what the values are, with no change in behaviour, so the next person doesn't misread what is being tracked.

In `onCreate`, `Order` reads the intent extra "mobileNumber" into a field called `mobileNumber`. It then passes that field to `apiInterface.trackOrder`. That method binds its argument to the `orderId` query parameter of trackUserOrder. So whatever the caller puts in that extra goes to the server as an order ID, and the field name hides this. I'll rename the field `userOrderId` so the tracking call reads correctly. The same pass in the API interface names that parameter `orderId`, so the two sides will match.

I'm renaming only the field, not the intent key. The string "mobileNumber" is the contract with whatever activity starts this screen. Changing it here alone would make `getStringExtra` return null and send a null order ID. Renaming the key needs a look at every sender, which can be a separate change. For now the key stays as it is and only the Java name changes.

The other edits are small and change no behaviour. `whatsappInstalledOrNot` takes a parameter named `paketty`, and its doc comment repeats that name. Both become `packageName`, which is the argument `getPackageInfo` expects. The Crashlytics instance is stored in a local `Cls` that is used once, so I'll pass `new Crashlytics()` straight to `Fabric.with`. In the subtotal loop, `java.lang.Math.ceil` is fully qualified for no reason, because `Math` resolves to java.lang unless another type named Math shadows it. I'll write `Math.ceil`. The round-up on rate and quantity and the running total stay exactly as they are. This is only a naming pass, and the arithmetic is a separate question.

Since this is a refactor, a test should confirm nothing observable moved. A value put under the "mobileNumber" extra should reach `trackOrder` unchanged as the `orderId` query. `whatsappInstalledOrNot` should still return true for an installed package and false when `NameNotFoundException` is thrown. For the subtotal, the documented example should still hold: an item at 49.5 with quantity 2 adds 100, not 99. Crashlytics should still initialise on launch.